The composable lambdas in this package cast their composer argument to an unclear type, r74, rather than the Compose runtime's Composer. Other lambdas use yet another type, UiComposer. They should all refer to Composer, so the code reads consistently and lines up with the runtime API.

ContentLambda3.invoke handles its kinds in a switch. Both the case 0 branch and the default branch cast obj to r74 and name it composer. They then read obj2 as a Number and compute flags through ComposeUtilKt.updateChangedFlags. The name r74 says nothing about what the object is. Sibling classes such as PanelContentAction and LoginScreenLambda do the same cast, and HomeComposableLambda and DialogContentLambda use UiComposer. A helper like ArgHelpers.setAndBind already takes a Composer parameter, which probably makes these local types redundant.

I'll import androidx.compose.runtime.Composer and change the cast in both branches to Composer. I won't add an alias or wrapper type, because that would only add another name. The flag handling stays as it is. The other lambda files need the same import and cast change, and every file that calls methods on the composer should still be checked to confirm those methods exist on Composer. A compile of the package is the main check. A small test that invokes each kind with a real Composer would pin down that the casts no longer fail.